The driver detail screen's view is bound under the contract's original view type, but the detail presenter and its factory are moving to a different view type within the same contract. The provider needs to supply that type so the dependency graph still resolves and compiles.

Right now ProvideDetailViewFactory implements Factory<DriverDetailContract.View>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, and create() hands back a Factory of that same type. SpecialDetailPresenter and SpecialDetailPresenter_Factory are switching their view field, constructor parameter and Provider to DriverDetailContract.View2. Once they do, this factory supplies a type nothing asks for and leaves the new one unbound.

I'm retyping the class declaration, get() and create() to View2 rather than adapting or casting inside get(), because the injected type and the provided type have to be exactly the same. DriverDetailModule.provideView() probably also needs to return View2 or a subtype; that still needs a look. The null check and its message stay as they are. A test should confirm that get() returns the module's view as a View2, and that a null from provideView() throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".